Several activities carry misspelled identifiers that make the code harder to read and search. Examples are the field `find_locatioin` in the number locator screen, `mesage`, `shoemapClick` and `backCllick`, and above all the shared ad-loading call `loadADAudiounce` on `AddOptimization`. Fix these spellings throughout the app so the names say what they mean, without changing any behaviour.

In NumberLocatorFragment, the CardView bound to R.id.find is stored in a field named `find_locatioin`. That field gets its click listener, `findClicklocation`, in onCreate. The same onCreate builds an AddOptimization and calls `loadADAudiounce` on it. The typos are purely cosmetic. But `loadADAudiounce` is a method on a class shared by many activities, so I can't rename it here alone. The declaration in AddOptimization has to be renamed to `loadAdAudience`, and every caller has to be updated at the same time. That includes Callloginfo, ContactInfo, DetailsActitity, MainActivity and TilesActivityCopy, plus a comment in TilesActivityCopy that names the method. Other callers I haven't opened probably exist too, so I'll search the whole project before finishing.

I'm only renaming. The call order and the listener wiring stay exactly as they are, and so does the comment that BannerAdd runs last. I'm also leaving `findClicklocation` and the R.id.find resource alone, so no layout XML has to change. The field is private, so renaming it affects nothing outside this class. There is no behaviour to test. The check that matters is a clean compile with no stale references to the old method name.